Several editing problems make Undo unreliable. Undo and Refine turn on when a grid has no tiles and off once tiles are painted. They can also stay off after switching from a grid to a polygon. Repeated Undo walks back through a pile of old copies when it should restore only the state before the last edit. Clicking a polygon point that shares an x or y with the selected point does not select it, so dragging moves the wrong point. Clicking empty space above the rotate icon still rotates the shape. All of these should behave as users expect.

Right now `saveState` appends a copy to `undoStates` and `undoIndices` on every edit, and `undo` pops them one by one. The intended behaviour is that Undo restores the annotation as it was before the last edit, so I am replacing the two lists with a single `undoState` and `undoIndex`. `saveState` overwrites them, and `undo` clears the copy after applying it, which makes a second Undo do nothing. The places that cleared both lists, on reset and on deleting an annotation, now null the single copy.

The buttons are driven by `MaskLayer.paint`, which sets them to `empty`. That is inverted, so they need to follow `!empty`. The flag is also wrong to begin with: building the mask from a grid never clears `empty`, and the copy method never carries it over. I will set it while filling tiles and copy it as well. Because the mask repaint now turns the buttons off for an empty grid, a polygon chosen in the label list could inherit that state. So when the list selection lands on a type 2 annotation, I enable Undo and Refine explicitly.

In `ViewState`, the point-hit check changes the selection only when both x and y differ. It joins the two tests with `&`, so a point in the same row or column as the selected one is never picked. It should be `|`. In the rotate handle, the clockwise branch's lower bound is the handle y divided by 2, so it also catches space above the icon. It should start at the icon's midpoint. The test should pin down five things: one Undo and no deeper, Undo turned on for the polygon after a grid, a drag of a same-y point that Undo puts back, a click above the icon that changes nothing, and one Undo taking back a handle scale.